On the store management screen the map misbehaves once location updates start arriving. Each new fix snaps the map back to the current position at zoom 18, so the user cannot pan or zoom away, and a fresh location marker is stacked on the map every time. The map should centre and zoom on the user and drop one marker on the first fix only, then leave the view alone. The map view should also be reliably torn down with the fragment's view, since today that cleanup can be skipped.

In the location callback, after the view-exists check, only the `animateMapStatus` call sits inside the `isFirstLocate` branch. Building the `MapStatus` with the fix's `LatLng` and zoom 18, calling `setMapStatus`, and adding a `MarkerOptions` overlay with the `ease_chat_location` icon all run on every fix. As a result, any pan or zoom the user makes is undone on the next update, and overlays pile up, one per fix. The comment there even states that every fix sets the centre and zoom. I will move the status update and the marker into the first-fix branch. Feeding `MyLocationData` to the my-location layer stays outside it, so the blue dot still tracks movement without a marker per fix. The other option is to keep recentring but clear or reuse a single marker. That still fights the user's gestures, so I am not taking it.

Teardown has a second problem. `onDestroy` stops `mLocationClient` and then looks up the `MapView` through `view?`. By the time `onDestroy` runs the fragment view is normally already gone, so `MapView.onDestroy()` is probably skipped most of the time. I will override `onDestroyView` and destroy the `MapView` there while the view still exists, then call super. `onDestroy` keeps only `mLocationClient.stop()`. Fixes that arrive between view destruction and fragment destruction are already handled by the existing `view?` null check in the callback.

`isFirstLocate` is a property that is probably not reset when the view is recreated. If so, a recreated view would never centre. That still needs a look, but I will not change it here. A test should feed several fixes and check three things: one overlay is present, the map status after a manual pan survives later fixes, and the my-location data still updates. It should also check that `MapView.onDestroy` runs when the view is destroyed.